Several files in this package import the reflection `ClassDescriptor` under the alias `ClassDescriptorRef`. This includes `LazyModuleScope`, which uses it for its `moduleDescriptor` field. The alias adds nothing and hides which type is meant. The goal is to refer to the type by its real name everywhere, so signatures read plainly and consistently.

Right now `LazyModuleScope` imports `kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor as ClassDescriptorRef` and declares `moduleDescriptor` with that alias. The same alias appears across the package, in `ClassIdResolver`, `ClassResolver3`, `StaticScopeCollector`, `LazyDescriptorScope`, `ContextReceiverType`, `SupertypeProvider`, `DeserializedProperty` and `JsonSerializerLambda`. Some of these use it in casts, in a `filterIsInstance` call and in a comment. The alias is purely a name; it resolves to the same class, so no behaviour depends on it. The `MemberScope as MemberScope2` alias stays as it is.

I am dropping the alias in the import and renaming the uses rather than adding a typealias. A typealias would keep the indirection alive. I have to convert every use in a file together with that file's import: a file that still says `ClassDescriptorRef` after its import changes would fail to compile. I should also grep for any other `ClassDescriptor` declared in the package, since a clash there would make the plain name ambiguous. There is no runtime change to test. A clean compile, plus the existing tests still passing, is the check.